Every caller of getRefreshableView() on our pull-to-refresh list wrapper has to cast the result to ListView, even though it is always a ListView. The casts clutter many screens and hide type mistakes. Callers should get a ListView directly and need no cast or unused import.

Right now the notice list fragment reaches the inner list twice, once for the long-click listener and once for the item-click listener. Each time it wraps listView.getRefreshableView() in a ListView cast, and that is the only reason the file imports android.widget.ListView. The same pattern repeats in the pager fragment, the exam and index code, the outbox, courseware and private-letter screens, and the message receiver. The root cause is probably that the wrapper's getRefreshableView() is declared with a broader return type than the ListView it really holds. I'd fix that once at the declaration, likely through the generic parameter of the refreshable base. Casting at each call site wouldn't solve anything. With that fixed, every cast can go, and so can the imports that only the casts used.

Files that still use ListView for other reasons, such as a local variable type or TRANSCRIPT_MODE_ALWAYS_SCROLL, keep their import. I still need to check any caller whose listView is not the list-view subtype, because there the cast may still be needed. Nothing about runtime behaviour changes. The test that matters is that everything compiles and the click and long-click listeners still reach the inner list.